The IM message ids are written as bare numbers (1, 4097, 2, 4098 and others) wherever receivers are registered or messages are sent. This makes it hard to see which message is meant and easy to mismatch request and reply ids. Every place should refer to each message by a readable name from one shared definition.

In DriverRegisterActivity.onResume, the login receiver is registered via IMMsgReceiver.makeIntentFilter with Short.valueOf((short) 1) and Short.valueOf((short) 4097), and the IM registration receiver with 2 and 4098. The same literals repeat in MainActivity, HeartBeatService and TestActivity, and DataProvider sends with hex forms such as (short)0x0001. Nothing ties 4097 to "login reply" except memory or a comment, and a MainActivity comment already warns that these numbers must match what IMMsgReceiver broadcasts. I'll use named constants in one IMCommand class in the protocol package and reference them everywhere.

The names must map to exactly the old values: IM_Login 1, IM_LoginReply 4097, IM_RegToIMServer 2, IM_RegToIMServerReply 4098, and so on for heartbeat, notify and order ids. They also have to be short (or Short) so the makeIntentFilter and makeAction calls and sendMsgWithUdp still compile. The old MainActivity comment that quotes the numbers should be reworded. A test should check that each constant keeps its old value and that makeAction produces the same action strings as before.